Screens that show loading skeletons import SkeletonScreen from several different packages and create skeletons through a mix of top-level helpers. This activity is one of them. All of these screens should use a single skeleton type and a single creation entry point, so skeleton handling stays consistent and the duplicate wrappers can eventually be dropped.

This card detail activity builds its skeleton by calling a top-level createSkeleton helper imported from the skeleton package. Its SkeletonScreen type comes from skeletonscreen. Other screens use skeleton.showSkeleton, SkeletonViewFactory.create, or SkeletonScreen imported from skeletonview, screen, placeholder or z9. I am moving this file to the same pattern the rest of the migration uses. The type comes from com.ethanhua.skeleton.SkeletonScreen, and creation goes through SkeletonViewFactory.createSkeleton with the same layout id, R.layout.lib_skeleton_include_user_activity_card_details, and the same target view.

The null handling stays as it is. If binding or libUserActivityCardDetailSkeleton is null, the let block is skipped and the skeleton stays null. I still need to check how this file dismisses the skeleton later. In PersonalIntegralActivity, calls to dismiss() become hide(), so any dismiss() calls here probably need the same change to compile against the new type. A test should confirm that the skeleton appears on load and is hidden once the trade records arrive.